Tapping a book in the audio book list does not reliably reach the book details screen. The adapter and the separate book click listener disagree on how the id is read and how the adapter's click callback is reached. Every book tap, including on recycled rows, should report the shown book's id.

Today AudioBookAdapter keeps its `(String) -> Unit` callback private. Each bind sets a click listener that passes `item.bookId`. Meanwhile BookClickListener calls `holder.adapter.onItemClick(book.bookId)`, and neither that member nor an adapter accessor on AudioBookViewHolder is visible here. The book UI data probably names its identifier `id` now; PodcastAdapter also moves from `podcastId` to `item.id`. So the `bookId` reads are stale, and the external listener cannot reach the callback.

I will make `onClickListener` public and give AudioBookViewHolder an `adapter` getter pointing at the outer instance, as LanguageAdapter and CategoryAdapter already do. Then BookClickListener can invoke the callback directly with `book.id`, and the in-bind listener switches to `item.id`. I am not adding a second `onItemClick` wrapper, because that would give two routes to one callback. BookDetailsOpener now takes BooksFeedFragment and forwards the id unchecked, so an empty id passes through as is. A test should bind a holder, rebind it to another item, click it, and assert the callback receives the second item's `id`.